The attendance screen and several other student screens refer to some palette colours by lowercase names: gray800, gray500, red500, and elsewhere white and green500. The shared theme palette uses capitalised names, and the same files already use White that way for card containers. Because of this mismatch the screens are inconsistent and probably no longer build against the palette. Each of these screens should use the palette's own names for these colours. The goal is a clean build, with no change to how the screens look: same greys, same error red.

Today the attendance screen shows each log row with the date in gray800, the subject in gray500, and the status in green600 when present or red500 when absent. Error states for the attendance list and the schedule use red500, the empty-day message uses gray500, and the class card body uses gray800 and gray500 for teacher, duration and location. The palette, however, is referred to by capitalised names elsewhere: other screens already pass White as a card container colour. So the lowercase gray800, gray500 and red500 probably resolve to nothing, or to stale aliases that are going away. Either way they are the source of the breakage and the inconsistency.

The fix is to point every such reference at the capitalised palette entries: Gray800, Gray500 and Red500 here. The same pattern appears in the dashboard, rewards, profile and homework screens, where white and green500 also need the capitalised form. I could keep lowercase aliases in the theme to avoid touching the screens. But that leaves two names for one colour and invites the same drift again, so renaming at the call sites is cleaner.

I have to be careful about scope. Only the names that have capitalised counterparts change. green600, gray400, yellow600, blue600 and backgroundLight stay as they are in these files, including green600 for the present status on this screen. Whether those also need renaming is something I still need to check against the palette, rather than guess. No logic changes: the when branches over AttendanceListState and ScheduleState, the Marathi/English selection through mr, and the loading spinner all keep their current behaviour. This is purely a change of which identifier each colour argument names.

For verification, the main signal is that the module compiles with the palette as it now stands. Any leftover lowercase reference in the files not yet updated will surface there. A UI test could render an attendance error state and check that the message text appears. A screenshot comparison of the log rows and class cards would confirm that the greys and the red are visually unchanged, since the intent is identical colours under the correct names.